RotatingArcIndicator still extends the local indicator.BaseIndicator and overrides createAnimators. The rest of the project is moving its indicators onto com.wang.avi.Indicator. This spinner should build and animate against that library class too, so every loading indicator shares one base and compiles consistently.

Today RotatingArcIndicator imports indicator.BaseIndicator, extends it, and overrides createAnimators to return a list of ValueAnimators. Its animator goes through 0, 180 and 360, one full turn per cycle according to the comment. ThreeBallIndicator is being moved to com.wang.avi.Indicator at the same time. If this class stays on BaseIndicator, it is probably left depending on a base that is on its way out. The library's hook is named onCreateAnimators, so keeping the old method name would break the @Override.

The smallest move is to swap the import and superclass and rename the override, leaving the scale and rotation fields and the animator setup alone. ThreeBallIndicator also switches invalidate to postInvalidate in its update listener. This class's update listeners still need a look, to see whether they call invalidate and would need the same change. A test should check that onCreateAnimators still returns the rotation animator running 0 to 360, and that drawing picks up rotation.